Converting FFI errors and building fatal errors is done through free helpers that take the error factory as their first argument, e.g. fromFfi(errorFactory, error). Call sites like the logger's result handling read awkwardly and differ from factory methods such as createError. These calls should go through the factory itself, so the error API reads the same everywhere.

In the logger, the two private extensions on dittoffi_result_uint64 both turn an FFI error into BaseError through fromFfi(errorFactory, error). isError returns the converted error or null. fromFfi throws it when error is non-null and otherwise returns success. The conversion is right. What is wrong is the calling style, because encodeValueAsCBOR already calls errorFactory.createError. The same conversion and createFatalError calls repeat in the transaction, DqlResponseResult, query result items, CPointerHolder and the CBOR helpers, so they should all move to the receiver form together.

In this file I only swap fromFfi(errorFactory, x) for errorFactory.fromFfi(x), keeping the null check and the throw. Inside the extension, which is itself named fromFfi, the call has an explicit receiver, so it probably still resolves to the factory's fromFfi and not back to itself. I need to confirm that, and confirm that an extension with that receiver form exists. A test should show that an error in the result is thrown or returned as the converted BaseError, and that a null error gives success.